Syncing account data to the paired watch still goes through an older adapter that builds its own sync request and pushes it onto an internal callback queue, instead of using the wearable data client. That keeps a separate, hand-maintained delivery path alive for one feature. The account, its assets and the urgency flag should be published to the "/wearable_sync_store" path through the normal wearable data API, with the same timeout behaviour and result mapping as today, so the account sync behaves like every other wearable data item.

Right now, once the preceding step resolves, this function builds a WearableSync for wear:/wearable_sync_store, fills a WearableSyncBuilder with the account string, puts the assets on the request, and marks the request urgent. It then casts the argument to MessageBoxAdapter, reaches into its clientHolder for the ApiCallbacks, wraps the request in a SyncRequest, enqueues it by hand, and turns that into a future through ParcelUtils.convertToTask with a Callback(5). The result is bounded by FragmentUtils.withTimeout using adapter.syncTimeout.millis on adapter.scheduler, then mapped through MultiCaseMapper(11) on the direct executor.

I want the argument to be the syncer that owns a wearable data client, so the put request becomes the data client's payload type with a DataMap, and the send is just dataClient.putDataItem(putRequest) converted with FutureWrapper.toFuture. That drops the manual SyncRequest and enqueue, which the data client takes care of itself. I keep setUrgent before the put, the asset loop, the timeout wrapper and the MultiCaseMapper transform as they are. The scheduler becomes the syncer's executor, and the timeout value is read from a field called clock; that name is unclear for a duration and I still need to check that it holds the intended timeout in milliseconds.

Whatever passes the adapter into this task has to hand over the new syncer type, otherwise the cast fails at runtime; the callers still need a look. A test should pin that putDataItem receives an urgent request on the /wearable_sync_store path carrying the account and each asset, that a client that never completes makes the future fail after the configured timeout on the executor, and that a successful put still goes through the same result mapping.